When the content provider answer lists an app the device lacks, such as YouTube Kids on the Watch tab, the tab should show its top status banner. The banner should carry the usual title and an install-or-update button, and that button should open the app's Play Store page. Today this path is not reliably reached and has no test. We also need to make sure the banner does not disturb the rest of the page: the search button must still open search. A regression test should hold all of this in place.

The existing tests in this class open a tab through openTab with a ContentProviderInfoResponse. They then wait until the page's content_stream_status_root is visible. None of them covers a provider that is listed but missing from the device, which is the case that should put up the install banner. Following that path, the state lookup in ContentStateCallable is the first concern. When there is no stored bundle, it casts the DefaultContent.PACKAGE_TO_ITEM entry straight to ContentItem. Probably that map's values are not ContentItem instances, so the cast fails before any banner is built. I plan to route the entry through ContentItemMapper.asContentItem rather than keep the bare cast. Along the same path, RowReadTask reports a missing blocked row with a hand-built DatabaseResult.of(Absent.INSTANCE, 0L, true) instead of the empty() result the other reads use. I will switch it to DatabaseResult.empty() so callers see one shape for "nothing stored". Whether anything depended on the old shape still needs a look.

For the test I need a response that lists com.google.android.apps.youtube.kids as enabled. I build it the same way the code builds its messages: a LabeledPayload from its default instance's builder, made mutable, with label and enabled set, then put into a ProtoArrayList as the response's apps. Going through the real builders keeps the test close to what the production path produces. Hand-rolling a fake response could miss that.

What the test should pin down is the following. After opening the WATCH tab, content_stream_new_top_banner appears. Its title view reads the content_page_status_top_banner string. Its action button reads content_page_status_top_banner_configure_for_install_or_update. Clicking that button starts an activity whose intent targets package com.android.vending and whose data carries id=com.google.android.apps.youtube.kids. The start may happen asynchronously, so I idle until getNextStartedActivity returns something rather than reading it once.

The last check covers a quieter risk. If the banner is inflated in a way that brings a second copy of the page's views, a page-wide findViewById could land on a duplicate search button with no listener. So after the banner shows, I click content_stream_search_button through the page's root view and assert that SearchActivity starts. That way a duplicated hierarchy shows up as a failure rather than passing silently.